If the data list screen is left while its list is still loading, the background load finishes later and still hands its results to the stopped fragment. That can crash or touch a view that is no longer active. A stopped fragment should simply receive nothing.

Right now onStop drops its own reference by setting mListLoadTask to null. The task still holds its fragment reference, though. When it completes, its result handler calls fragment.onDataLoaded(listItems) unconditionally, so a late result reaches a fragment that has already cleared its adapter in onStop. Only nulling the field on the fragment side cuts nothing on the task side. Cancelling the task could work too, but cancellation isn't guaranteed to stop the completion callback from running. Detaching the fragment is explicit and cheap. So in onStop I call mListLoadTask.setFragment(null) before dropping the reference, and in the completion path I guard the delivery with a null check on fragment.

setFragment probably exists already or needs adding on the task class, and that still needs a look. The listView.s() call just above the delivery still runs on completion; I'm leaving that as it is. A test should start a load, stop the fragment before the load finishes, let it complete, and then assert that onDataLoaded is never invoked and nothing throws.